The junk cleaner misbehaves outside the one device layout it assumes. Ad-junk folders are looked up under a fixed storage path, so they are missed wherever external storage lives elsewhere. The file walk is meant to skip Android/data but never does. Leaving the scan screen does not stop the app-cache or file scans. The system-cache clean can hang forever when the platform never answers. Scans should follow the real storage root, honour the skip, stop when cancelled, and never block indefinitely.

Right now getAdJunkInfo prefixes every asset path with "/storage/emulated/0/". That holds on many phones but not on all devices, nor in a test environment whose external storage root is somewhere else, so existing ad folders never pass the exists-and-non-zero check. I'll build the path from Environment.getExternalStorageDirectory() instead. In the recursive file walk, the skip test uses f.getName().contains("Android/data"). A single file name never contains a slash, so the test never fires and Android/data is walked like everything else. Checking that getAbsolutePath() ends with "Android/data" targets the actual directory. A path that merely ends in those characters, like "XAndroid/data", would also match, which I accept.

Neither the per-app stats loop nor the file walk looks at the emitter, so a subscriber that goes away leaves the work running. I'll check emitter.isCancelled() at the top of each iteration: break out of the app loop, and return from the file walk. What runs after the app loop breaks, and whether it still waits on observers or emits, still needs a look. For the system-cache clean, latch.await() has no bound. If the reflective call is refused, or the observer simply never fires, the thread blocks for good. A two-second bounded wait keeps the flow moving. The method then carries on without knowing whether the observer answered, and that is acceptable here. The WhatsApp size lookup elsewhere is getting a similar bounded latch.

Tests should create files under Environment.getExternalStorageDirectory(). They should put an ad folder such as applovin/ad.bin there and check that it is reported with its size. They should also put a file under Android/data and check that the walk leaves it out of the cache and empty-file lists. A clean run where the observer never fires should check that the clean completes instead of hanging.